The generated data-binding classes reach the binding mapper through DataBindingUtil.a, which is an opaque single-letter name. Anyone reading the inflate and bind factories, or their header comments, can't tell what that field is for. The mapper field should be referenced by a descriptive name (sMapper) everywhere the binding classes touch it. Readers can then see that the read exists only to make sure DataBindingUtil is initialized, and behaviour stays unchanged.

Right now each public inflate and bind overload in MoreFeatureLayoutBinding reads DataBindingUtil.a into an unused DataBinderMapperImpl local. It then delegates to the overload that takes a component, passing null. The inline comment already says the read only forces DataBindingUtil to initialize, but the field name a hides that. The file header repeats the same opaque name. The cleanest fix is to refer to the mapper by a real name, sMapper, in both the code and the header comment. I'm not restructuring the factories or dropping the dummy read, because the static-initialization side effect is the point of that line. The deprecated overloads that call ViewDataBinding.inflateInternal or ViewDataBinding.bind with more_feature_layout stay as they are.

This only compiles if DataBindingUtil actually declares sMapper, so I still need to check how that class declares the field. Every other binding class that reads DataBindingUtil.a has to switch in the same pass, or the build breaks. That includes the landing-page item, add-bot dialog, YouTube transcript and history, and tutorial dialog bindings, and probably more. Afterwards I'll search the project for any remaining DataBindingUtil.a, in code and in comments. A test should pin down that inflate and bind still return a MoreFeatureLayoutBinding for the layout, with the null component passed through.